The suspend-style methods on WeightRecordDao, and on the other DAO interfaces, take their continuation as an opaque `ac.d_2` type. That hides what the parameter is and makes the DAOs hard to read and hard to call from normal coroutine code. They should use the standard Kotlin coroutine continuation type instead.

WeightRecordDao has six suspend-style methods: getLatestForProfile, getById, insert, delete, update and deleteById. Each returns Object and takes a trailing `d_2` imported from `ac`. That is the suspend-function calling convention, but under a name that says nothing. The LiveData-style observers use `d0_2`, and getBetweenTimestamps is a blocking List query; neither has a continuation, so I leave them alone. I swap the import for `kotlin.coroutines.Continuation` and retype only those six parameters.

Sleep, percentile and batch DAOs get the same swap, and the datastore corruption handler moves to `CorruptionHandler.handleCorruption`. All of this has to land together, or implementations and callers that still pass `d_2` will break. The `d0_2` LiveData type is still unclear, and I leave it for a separate pass. A compile of the DAO implementations and their callers should confirm the signatures line up. A test that inserts a WeightRecord and reads it back through getById would show the suspend path still resumes correctly.